The header/footer RecyclerView adapter calls support-library members through short, unclear names: e(0), d(0), c(0), holder.f_3, holder.d(), manager.g, manager.b, and overrides named a(...) and b(...). These do not read as the published RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API. The code is hard to follow, and it probably does not build or hook the right framework callbacks against the library. The adapter should use the library's public API throughout. Header and footer notifications, recycling, binding, position lookup and full-span handling must behave exactly as they do today.

Today the header setter reports a change at position 0 through three short calls, e, d and c. The comment says the branches cover removing, adding and swapping the header. The footer setter uses the same three calls at oldPosition, or at oldPosition + 1 when a footer is added. The adapter overrides a(holder), a(recyclerView) and b(holder), and it reads holder.f_3, holder.d(), holder.c(), manager.g, manager.b and the StaggeredGridLayoutManager layout params field b. None of these names says what it does. Overrides with those names probably never receive the framework's recycle, attach or attach-to-window callbacks once the adapter compiles against the public library.

I take the meaning of each name from the code around it. The null-view branch removes, the branch with no old header inserts, and the last branch swaps, so e, d and c become notifyItemRemoved, notifyItemInserted and notifyItemChanged. I keep the positions exactly as they are, including the +1 on footer insertion. The override that empties the container so the view can be re-attached is onViewRecycled. The one that takes the RecyclerView and installs a span lookup is onAttachedToRecyclerView. The one that checks the item's position and flips the staggered params is onViewAttachedToWindow. holder.f_3 is compared against VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, so it becomes getItemViewType().

For positions I keep the two kinds of position apart. getDataPosition converts through toDataPosition, so it should use getAdapterPosition(), which reflects the adapter's current contents. The full-span check on attach concerns where the view sits in the layout, so it uses getLayoutPosition(). I could use one kind of position everywhere for uniformity, but that would change behaviour when updates are pending. getAdapterPosition() can also return NO_POSITION, so I still need to check how toDataPosition handles -1.

For the grid lookup I use getSpanSizeLookup(), setSpanSizeLookup() and getSpanCount(). I prefer these to keeping field-style access because they are the public way to swap the lookup, and the setter probably also lets the manager drop cached span data. The wrapping logic stays as it is: full-span positions take the span count, other positions defer to the previous lookup, and every cell takes 1 when there is no previous lookup. Attaching twice wraps the lookup twice, but this is not a new effect. For staggered layouts, setFullSpan(true) replaces the direct field write, and other layout param types are still left untouched.

Other files have the same problem. BaseListAdapter uses a(start, count), a.b() and gridManager.b. GridDividerDecoration reads short fields for the span count and orientation and overrides a(Canvas, RecyclerView). Both need the same treatment: notifyItemRangeInserted, notifyDataSetChanged, getSpanCount, getOrientation, getViewLayoutPosition and onDraw. Comments that name the old members, such as the one about holder.f_3 and manager.b, should be updated so they describe the behaviour in public terms.

A test should check the following. Setting, replacing and clearing the header give one removed, inserted or changed notification at position 0. The footer gives the same at oldPosition, or at oldPosition + 1 on insert. Binding position 0 with the header view type, and the last position with the footer view type, attaches the container. A mismatched type falls through to data binding. Recycling a container holder empties it. In a GridLayoutManager, header and footer positions span getSpanCount() and other positions keep the earlier lookup or get 1. In a StaggeredGridLayoutManager, header and footer views become full span when attached.